There are two problems in the video cutter. If the user picks a cut range, leaves the screen for an ad or another app, and then returns, the range they chose is lost and goes back to the full length of the video. If the chosen video can't be opened, the loading dialog stays on screen and the user can't get out.

The chosen range should survive a return to the screen. A video that fails to open should no longer leave the user stuck behind the dialog.

Today the OnPreparedListener in BG_VideoCutActivity does four things on every call: it sets rightTime from the duration, sets the seek bar maximum, sets the left thumb to 0 and sets the right thumb to the full duration. VideoView prepares the video again when the screen comes back, so the listener runs again and undoes whatever range the user dragged. I want that reset to happen only on the first prepare. The loading dialog already marks that moment, because it shows until the first prepare, so I gate the reset on progress.isShowing() rather than adding a separate first-time flag. The min-diff setting and anything else after the reset can still run on every prepare.

The onError listener returns false and does nothing else, so a broken file leaves progress showing forever. I'll dismiss it there and keep returning false so VideoView's default handling still happens.

In the tests, the existing cut scenario should keep the prepared listener, drag the thumbs to 0.2 and 0.7, call onPrepared a second time, and then check that the output still matches the chosen range. A new test should open a non-video file, confirm the dialog is showing, fire onError, and assert the dialog is gone.

Separately, the FFmpeg progress regexes here and in BG_MergeMusicActivity use `*`, which can match an empty string after "time=". That gives an empty string instead of null, which then goes on to be split on ":". Switching to `+` makes those cases come back as null.